The second full-screen video adapter no longer builds against the shared bidding loader and tracking helper that the other full-screen adapters are moving to. It still calls the old singleton accessor and tracking-id getter, calls lifecycle methods that are wrong for the close and completion events, overrides a cached-result method name the base class no longer declares, and reads context and tracker fields under outdated names and types. Bring this adapter in line so it compiles, reports show, close and completion correctly, and puts the bid payload on its ad slot.

At the moment the adapter's show callback calls InstanceHolder.instance(...).trackTiming with getTrackId() from the ad tracker. The close callback calls release() on the close handler before onAdClosed(). The completion callback calls flushTiming() on the completion handler and then InstanceHolder.instance(...).flushTiming(). buildAdSlot5 passes this.bidId to withBid. The cached bid JSON is returned from an override named getAdResult. The static accessors return the context typed as Application and read the tracker from a field called adInfo. The sibling loaders in the same family are moving to a revised base and helper API, and this adapter still uses the old names throughout.

The root problem is API drift. Going by the other adapters, the helper entry point is now InstanceHolder.get, the tracker exposes getTrackerKey, the base loader's cached-result hook is loadCachedObject, the context field is a Context rather than an Application, and the tracker field is named adTracker. The slot code probably also needs the bid markup field bidAdm instead of bidId, so the ad network gets the actual bid payload. Each leftover name either fails to compile or, in the case of the lifecycle calls, tells the handler the wrong thing.

The close and completion paths matter most for behaviour, not just naming. On close the handler should hear onAdClosing before the listener gets onAdClosed, matching FullScreenVideoLoader. On completion the handler should get onVideoFinished, while timing is still flushed through InstanceHolder.get(...).flushTiming() right after. Calling flushTiming on the callback itself mixes the helper's job into the listener, so I'm switching to onVideoFinished instead of keeping that call under a new name. Release and request cleanup belong elsewhere, as in the first adapter's loadNext path, and not in the close callback.

I'm keeping the existing structure: the static accessor methods, the null checks that guard each callback, and the elapsed-time probes with their large constant thresholds all stay. Only the identifiers and types they touch change. Widening getAppContext and getShowAppContext to return Context fits what InstanceHolder.get accepts in the other adapters. Both getAdInfo and getShowAdInfo now read adTracker, so the null check and the dereference in the show path still refer to the same field. In the close path, getCloseCheckCallback is checked while getCloseCallback is invoked. I won't reason about whether those two point at the same object here, but it deserves a look.

Beyond this file, the base class needs to declare loadCachedObject and the bidAdm and adTracker fields, and InstanceHolder needs get and a tracker with getTrackerKey. The other adapters already assume these, but I still need to confirm them and check that no caller relies on getAdResult or on the accessors returning Application. An empty bidAdm keeps the existing TextUtils.isEmpty guard, so non-bidding slots are built without withBid, as they are today.

A test should check three things. A show event passes the tracker key to trackTiming, or an empty string when there is no tracker. A close event calls onAdClosing before onAdClosed. A completion event calls onVideoFinished and then flushes timing. It should also assert that buildAdSlot5 adds the bid only when bidAdm is non-empty, and that loadCachedObject returns the bid result JSON.